ReceiptStatusObserver tints the incomplete-status icon through an opaque helper, b.g.a.a_2.a, that nobody can read or trace. The amber tint should come from the standard AndroidX color lookup instead. The icon's appearance should not change, and the call site should say plainly what it does.

Today, when a row's payments arrive incomplete, ReceiptStatusObserver makes the divider yellow and sets the incomplete drawable. It then tints the icon with a_2.a(adapter.context, R.color.amber_500), imported as b.g.a.a_2. The name reveals nothing. From its arguments it probably resolves a color resource against a context. ContextCompat.getColor takes the same context and resource id, so I can swap it in directly and leave setColorFilter and the rest of the branch alone. That includes setting adapter.loaded to false. The comment explains that loaded is one flag for the whole adapter, so it reflects whichever row's payments arrived last. That is outside this change.

The same helper is used in other places, such as CashDrawerItemsAdapter and BadgeCountDrawable. Those should move to ContextCompat at the same time, so the unclear import can go away everywhere. The project also needs androidx.core on its classpath, which I should confirm. A test should check that an incomplete receipt still produces an amber_500 color filter on statusImage.